When an unsolicited commit touches several federated caches in one event, entries from different caches that happen to share the same binary key are collapsed. Only the last such entry reaches the federation control, so records for the other caches are never journaled and never replicate. Every non-synthetic entry of a federated cache in the event should be passed on, whatever cache it belongs to.

Right now onUnsolicitedCommitEvent walks the event's entry set and keeps each non-synthetic entry of a federated cache in a HashMap keyed only by getBinaryKey(). A binary key is only unique within one cache. An event can carry entries from several caches, and two of them can serialize to the same key. In that case the later put replaces the earlier entry, and onRecordsInsertedInPostCommit gets fewer records than were committed. The existing comment even says a later entry replaces an earlier one, but that is wrong across caches.

I could key the map on cache name plus binary key. But the map has no other purpose, and within a single cache the event's entry set should already hold each key once, so a plain ArrayList is simpler. I'll drop the HashMap import and add ArrayList and List. The empty check stays, so the control is still not called when nothing qualifies. I still need to check that onRecordsInsertedInPostCommit accepts any Collection and does not rely on value-view semantics. A test should commit the same key in two federated caches in one event and assert that both entries reach the control. It should also check that synthetic entries and entries of non-federated caches are still filtered out.